In the order statistics screen, the code that sets up the start-date and end-date pickers stores each picker's dialog in a local variable named `mDialog`. The `m` prefix is the project's marker for member fields, so this local looks like activity state when it is not, which misleads anyone reading or editing this setup code. The variable should be named like an ordinary local. The pickers must keep behaving exactly as they do now: the same layout, the same window animation and the same bottom gravity.

The picker setup fetches the dialog from `startDatePicker.getDialog()` into a local `Dialog mDialog`. If it is non-null, the code sets the container layout params to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It then takes the window, and if that is non-null it applies `R.style.picker_view_slide_anim` and `Gravity.BOTTOM`. The same local is then reassigned from `endDatePicker.getDialog()` and goes through the same steps. Nothing is wrong at runtime. The trouble is the name: the `m` prefix says "field", so a reader may look for a member that doesn't exist or assume the dialog outlives the method.

I'll rename the local to `dialog` at its declaration and at every use, in both picker blocks. I'm keeping the single variable that is reused for the end picker rather than splitting it into two locals, because that would be a separate change and this one is only about naming. I considered folding the two duplicated blocks into a helper, and I'll leave that out for the same reason. Before renaming I still need to check that no field named `dialog` exists in this class or its base class, since a local with that name would shadow it. If one does exist, I'll pick another name.

Since only the name changes, the null checks, layout params, margins and window settings all stay the same. No test can tell the difference. A successful compile plus opening both pickers to confirm they still slide up from the bottom is enough.